Screens still import Koin's ViewModel delegate from the old android package, org.koin.android.viewmodel.ext.android.viewModel. That path no longer fits the AndroidX-based Koin artifact the app is moving to. Every activity and fragment, including InsuranceFormActivity, should resolve the delegate from the AndroidX package so the project builds against it.

InsuranceFormActivity gets its InsuranceFormViewModel through the Koin `by viewModel()` delegate, imported from org.koin.android.viewmodel.ext.android. The AndroidX-flavoured Koin module puts the same delegate under org.koin.androidx.viewmodel.ext.android. Code that keeps the old path probably stops compiling once the dependency moves, or keeps it tied to the non-AndroidX artifact. The delegate's name and call style are the same in both packages, so the declaration `override val viewModel: InsuranceFormViewModel by viewModel()` stays exactly as it is. Only the import changes.

I could add a typealias or a shim, but a plain import swap is clearer. The same edit has to go into every screen that uses the delegate: the onboarding, login, search, car details, settings and insurance screens, and others besides. Imports of org.koin.android.ext.android.inject are a separate API, and I leave them for now. The real test is a full compile, plus a quick launch of this form to check that the ViewModel still resolves from the Koin module.